The permit-suspend job test only checks that the suspend number ends up set on the work-status row. It should show that the job inserts a PLUSGPERWORKSTATUS row for P300 with generated ID and SUSPEND status, then updates that same row with PLUSGPTWSUSPENDNUM=SU1.

Today the test accepts any journal text containing "-> {PLUSGPTWSUSPENDNUM=SU1}". That says nothing about which record was touched or whether the status row was inserted first. The other tests being tightened point to the journal in the test support getting richer. It now seems to carry generated keys such as BUDGETRULENUM=1001 and RESULTNUM=IR1001. It also seems to record updates to existing records such as PM, LABORQUAL and ASSET. With that, I can pin down the real sequence here instead of a loose suffix match.

I want two checks. The first is the exact insert line, with the PLUSGPERWORKSTATUSID=2 key filled in. The second is the update line on that same ID, whose before-image shows PLUSGPTWSUSPENDNUM=null and whose change sets it to SU1. Together they prove the suspend number is written back onto the freshly inserted row and not onto some other record. The exact field order in these strings depends on how the journal formats rows, so I'll match it as it is. The existing checks stay unchanged: that PT1 is untouched, the control-room message, and the Gas alarm description.